The crop profile screen already records the irrigation choice and logs it when the user confirms, but the irrigation choice is dropped from the crop that gets kept. The sowing method, variety and purpose survive, and irrigation should be kept alongside them.

When the user confirms, the else branch logs strSowingMethod, strVariety, strCropPurpose and strIrregation. It then builds a fresh CropDetailDto, copying the crop id and Hindi name and setting the sowing method, variety and purpose. After that it obtains a SharedPreferences editor and a Gson instance, probably to serialize the dto into the preferences. strIrregation is captured and logged but never reaches the dto, because CropDetailDto has no field for it. So the irrigation choice is lost.

I'll add an irrigationsystem string field, defaulting to empty like its neighbours, with a getter and setter. Then I'll set it from strIrregation next to the other three setters. Gson should pick the field up by its name without any other wiring. The crop-profile test's kept JSON should assert that irrigationsystem carries the chosen value, "सिंचित", and the class comment should mention irrigation.